Saving a single open sequence tab after deleting or adding sequences without saving first can leave sequences tied to the wrong FASTA record, or break the save outright. The in-memory sequence list and the file's records no longer line up in that case. After any tab save, each sequence should point at the file record that carries its name. After a full save, a newly added sequence that was never opened should still open from its record. Otherwise later edits and saves land on the wrong sequence.

Today the per-tab saveToFile(TimeSequence, IProgressMonitor) calls fileHandler.replace for the one edited sequence. It then walks sequences by index and calls updateRecord with fileHandler.getFastaRecords().get(i). Its own comment admits this depends on both lists having the same order and length. After an unsaved delete, the in-memory list is missing an entry the file still has. After an unsaved add, the list holds an entry the file lacks. So index i points at another sequence's record, and if the list is longer than the records, get(i) can throw.

The records carry a sequence name and so do the TimeSequences, so I'll key on that. I'll build a HashMap from getSequenceName() to FASTAFileRecord, then rebind each sequence only when its name is in the map. A sequence absent from the file, like an unsaved addition, keeps the record it has, because there is nothing in the file to bind it to. This assumes names are unique within a file, which the rest of the editor probably relies on as well; that still needs a look. I'll leave the full-file save's index walk as it is, since it rewrites the whole file from the list and the orders should match there. It does need to set seq.fileHandler to the current handler, so sequences point at the live handler afterwards.

The test should add s4 without saving, delete the first sequence, edit s3 in its tab, and save the tab. Then it should do a full save and reload. It should assert the file holds s2, s3, s4 with s2 unchanged and s3 carrying the inserted bases, and that s4 opens by name.